The default data handler has no real local storage behind it, so the nodes it serves are not kept anywhere durable. The handler should store its nodes in an on-device database, opened through the Android context the service already has, so values persist.

Today LocalDatabaseHandler has only a no-argument constructor. It passes null for the context, name and root URI list to AbstractDataHandler and sets up no database helper. Anything built on it, such as DefaultDataHandler, has nowhere to keep data. I considered having each subclass set up its own helper. Instead I am giving LocalDatabaseHandler a second constructor. It forwards the context, name and root list to the superclass and builds an SQLite-backed helper from that context into mDatabaseHelper. That keeps storage in one place, and the existing no-argument constructor stays for any other subclasses that still use it.

The context has to come down the whole chain. DefaultDataHandler needs a constructor taking a context, passing its TAG and the "." root list. DefaultDataHandlerManager needs to take a context and create its default handler with it. ComponentFactoryImpl needs to pass the context it already receives.

Tests should check the following. A value added can be read back with the same key, value and type, and a null type survives. Adding an existing key returns false. Replacing or deleting a missing key returns false. Reading a missing key returns null.